Several places that need an empty map return an unclearly named shared value, `yi1.u_2.a`. This hides the intent from readers. The navigation function's fallback branch and similar spots should use the standard Kotlin empty map instead, so the meaning is obvious and consistent across the codebase.

In NavigationFunction the default branch of the switch handles any kind other than 0 or 1, which the public constructor can still produce. It returns `u_2.a` without reading `obj`. Judging by the other call sites, that value is used as an empty map: analytics mappers return it for events with no parameters, and measure policies pass it to `b0` as the alignment-lines argument. I will replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `yi1.u_2`. I will also update the comment so it names the new value.

The same swap needs to happen in every file that references `u_2.a`, including the navigation lambdas, the analytics mappers and the layout policies. If any remaining caller compares by identity against `u_2.a`, it needs a look. A test should pin down that an unknown kind returns an empty map and that kinds 0 and 1 still return `defaultContentKey(obj)`.